Paging backward through long books in the reader is unreliable. This happens once a book is longer than the text the reader keeps in memory, for example after jumping to the last page. Pressing back can give an empty page, jump forward, or skip several pages. In GB2312 books made only of Chinese characters, going back can also show garbled text where a backward read starts in the middle of a two-byte character. Paging back should move one page at a time to the first page, in GB2312 and UTF-16 books alike, and every page should show real text from the book.

Two things go wrong when reading backward. When the reader pulls an earlier chunk of a GB2312 file, it decodes the whole buffer from byte 0 and writes the characters into `textBuf` from the end. Only afterwards does it guess whether the first byte was the tail of a split character. It decodes the first two bytes again, and if the second character is a space that did not come from a space byte, it gives back one character and one byte. That check only looks at the very start, after the damage is done. If the chunk begins on a second byte and the bytes after it are all high bytes, which is the case in Chinese-only text, every pair is misaligned and the whole run decodes as the wrong characters, not just the first one.

The better fact to use is that every byte of a GB2312 two-byte character is above 0x7F, while one-byte characters are below it. So I count the run of high bytes at the start of the buffer (in Java, `buffer[head] < 0`). If the run is odd, the first byte is a stray tail. The run ends either at a one-byte character or at the end of the chunk, and the end of the chunk is a character boundary because it sits where the previous read started. I drop that stray byte before decoding by starting the `String` at `head` and reducing `bytesRead`. That leaves `fileOffsets[0]` on the next real character. A chunk read from the very start of the file must not be trimmed, so the count only runs when `fileOffsets[0] > bytesRead`. With the parity known before decoding, the old after-the-fact correction and its `charsAdded--` go away.

The second fault is in how boundaries are pushed into the history. The code finds the first pair of equal neighbours as a free slot, but then shifts the entries above that slot upward. That does nothing to free entry 0, and it throws away the last entry even when there is room. The new boundary written at entry 0 then overwrites a real boundary, and paging back lands on the wrong place. The right move is to shift the entries below the free slot up by one, so `shift` runs from `freeSlot` down to 1. When no pair is free, the loop ends with `freeSlot == historySize - 1`, so everything shifts and only the newest boundary is dropped. The special case that reset `freeSlot` to 0 is then no longer needed. This fix is probably independent of encoding, so it should also help the UTF-16 path, but that still needs a look.

Edge cases I keep in mind: a chunk that is all high bytes, a chunk whose high run reaches its end, and a chunk that starts exactly on a character. In the last case the run is even and nothing is trimmed.

The tests should open books longer than the ring. One is mixed Chinese and ASCII in GB2312, and one is UTF-16LE with a BOM. Each jumps to the last page and pages back with '4'. The first number on each page must never rise, never be missing, and never drop by more than 10, and the book must reach its first line. A third book uses Chinese characters only, each one distinct, in code order. Paging it forward to the end and back to the start should give non-empty pages that are each a substring of the decoded book. That proves no character is broken at a read boundary.